The binding class for the card item layout wraps every call that looks up a child view in an explicit cast to the field's view type: AppCompatButton, TextView, ImageView, CardView. These casts repeat the type already given in the declaration. They add noise across the many lookups in the bind method, and style checks probably flag them as redundant. The bind method should read cleanly, with each lookup assigned straight to its typed local. Behaviour must stay exactly the same: the same views are found, and a missing id still ends the lookup in the same way.

The bind method of CardItemBinding4 works inside a labelled block named missingId. For each child it sets `id` to an R.id constant, calls ViewBindings.findChildViewById(rootView, id), and stores the result in a local of the concrete view type. If the result is null it breaks out of the block. Every one of those calls is wrapped in an explicit cast, such as (TextView) or (ImageView), that names the same type as the local on the left. The badgeIcon lookup is looked up under R.id.imageView and carries a comment saying the field and the id are not tied by name. It follows the same pattern.

The casts are only there because the code is written as though findChildViewById returns a plain View. I believe the helper in the viewbinding library is declared generic, with the return type taking the type of whatever it is assigned to. I still need to confirm that against the version of the library the project depends on. If it is generic, the compiler infers the type argument from the local (AppCompatButton, TextView, ImageView, CardView), and the explicit cast adds nothing. If it were not generic, removing the casts would break the build. That check comes first.

I am taking the casts out rather than changing the locals to View or pulling the lookups into a helper loop. The fields keep their concrete types and the constructor gets the same arguments. The labelled-break structure, which sets `id` before each lookup and probably uses it afterwards to report which id was missing, stays exactly as it is. A loop or a map of ids would change the error path and make the code harder to compare with the layout. Dropping the casts is the smallest edit that removes the redundancy.

Behaviour at runtime does not change. With a generic return, the compiler still inserts the checked cast to the inferred type at the call site. So a view of the wrong type under one of these ids would still fail with a ClassCastException at the same point, as it does today. Null results pass through without a cast failure and still trigger the break. The badgeIcon case deserves a second look: it is inferred as ImageView from its declaration, which matches the cast it has now.

The change is confined to this file. Every lookup from actionButton through valueView, including cardView and the four icons, has to be handled in the same way so the method is consistent. Other binding classes in the project probably use the same pattern, but whether they get the same cleanup is a separate decision, and I am not touching them here.

For a test, inflating the card item layout and calling bind should still populate every field with a non-null view of the expected type. A layout that lacks one of the ids, for example titleView, should still fail through the missingId path and name the missing id in the same way as before. A view of the wrong type under an id should still raise a ClassCastException, which pins down that removing the cast does not weaken the type check.